The video list presenter is hard to read and maintain. Its search debounce, background filtering and event-bus wiring go through types and methods with single-letter or numbered names whose meaning is unclear, and its event message class comes from a different package than the one the other list presenters use. I want this presenter written against the reactive and event-bus libraries' own public names, matching the playlist, artist and album presenters, with unchanged behaviour. Search should still debounce, filter off the main thread and deliver results on it, and the presenter should still react to list-change events.

Today VideoListPresenter keeps a search stream in a field of type b_2<String>, built with b_2.r(), and chains f(300L, MILLISECONDS), o(n5.a_2.b()), h(u4.a_2.a()) and j(this::onQueryChanged). Filtering runs in d_2.m(...) with an e_2 emitter, checked via c() and fed via a(...), then E, z and B. Registration, posting and unregistration go through c_2.c().o, k and q, and onMessageEvent carries an @m annotation. Nothing in these names says what they do. The playlist presenter's comments spell out the intent of the same chain: debounce 300 ms, work on a background thread, observe on the main thread.

I'm moving this presenter onto the readable library API, as the playlist, artist and album presenters are moving too. The search stream becomes a PublishProcessor<String> from PublishProcessor.create(). It keeps the 300 ms debounce, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread() and subscribes with onQueryChanged. runSearch becomes Observable.create with an ObservableEmitter, with the same schedulers and the same two callbacks, onSearchResult and onSearchError. Event-bus calls become EventBus.getDefault().register, post and unregister, and the handler is marked @Subscribe with ThreadMode.MAIN. I'm not reworking the flow, for example merging the debounce and filter steps into one chain. The goal is readability and consistency with the sibling presenters, and keeping the structure makes it easy to check that behaviour is unchanged.

The EventMessage import also changes, from app.holder to app.event. The other presenters already import app.event.EventMessage alongside app.event.EventType. Posting and receiving need to use the same class, or VIDEO_LIST_CHANGED posts from one presenter won't reach handlers typed on the other class. I still need to confirm nothing else in the project posts the app.holder variant and expects this presenter to receive it.

Edge cases I'm keeping as they are. filterVideos still emits an empty list when videoList is null or empty, and it guards every emission with isDisposed, the readable form of the old c() check. detachView still completes the search stream, nulls it and unregisters, and emitQuery still ignores queries once searchSubject is null. onQueryChanged declares throws Exception, and that should still fit the consumer passed to subscribe. The search subscription keeps its single-callback form here, while the playlist and artist presenters pass an error handler as well. I'm not changing that in this step. The annotation matters more than it looks: EventBus only registers methods it recognises as subscribers. If @Subscribe weren't the right annotation, the register call in the constructor would fail, or onMessageEvent would never fire.

Beyond this file, the sibling presenters move in the same direction, and the playlist presenter's view type changes as well. Other files that still use the old names will need the same treatment, so I should search the project for leftover uses of c_2, b_2, d_2 and e_2 before building.

A test should pin down behaviour, not naming. Emitting several queries within the debounce window should produce a single onQueryChanged call for the last one. With no videos loaded, a search should deliver an empty list, not an error. Posting a VIDEO_LIST_CHANGED EventMessage should reach onMessageEvent on the main thread and trigger the reload. After detachView, emitQuery should do nothing and further posted events should not reach the presenter.